On the letter form, the appeal and email fields lose their placeholder text after the user taps into them and then leaves: the hint comes back blank or with only the green star. Each field should always show its full original hint with one green star when not focused. Separately, taking a photo with the camera for the letter fails to produce an image, and it should save the photo normally.

Both focus listeners rebuild the hint from the field's current hint. On gaining focus the hint is set to an empty string, so on losing focus makeGreenStar is applied to that empty value and the original wording is gone for good. If focus is lost more than once without a gain in between, stars could also stack. The simplest fix is to read each field's hint once, before attaching the listener, and always decorate that saved value. I still need to check whether the hint already carries a star at that point, because that would produce a doubled star. Clearing the hint on focus stays as it is. A test should cycle focus in and out several times on each field and check that the hint ends up as the original text with exactly one star.

For the camera, the intent hands the app's own content URI to the camera app as EXTRA_OUTPUT but grants only read permission. The camera app has to write into that URI, so it also needs the write grant, and I combine FLAG_GRANT_WRITE_URI_PERMISSION with the read flag. The FileProvider authority and photoUri stay the same. The check here is that a capture writes a non-empty file at photoUri.